When the payment list or the user information fails to load on the user dashboard, the app shows a "Please Wait" toast and immediately sends the same request again, with no limit. If the network is down, it loops forever and stacks toasts. If the server answers without a body (for example an error status), the screen crashes on a null body instead. A failed load should stop, tell the user to try again, and not crash. The same problem appears across the app's other fragments.

Right now both callbacks in UserDashBoardFM react to onFailure by showing "Please Wait" and calling the same method again. getUserPayment gets the same id and deviceid, and getUserInformation is simply called again. With no limit or backoff, a persistent outage becomes an endless request loop, and each pass adds another toast. There is a second path too. Retrofit calls onResponse for non-2xx answers, and then response.body() is null, so jsonPaymentList.getPaymentlist() or appUser.getUser() throws a NullPointerException.

I'll remove the self-call from onFailure and show "Try Again" instead, so the user decides when to reload. I could add a bounded retry counter, but that still hides the failure and adds state to each fragment. Stopping is simpler and matches what the other fragments are getting. For the null body, I'll check it at the top of onResponse and send it to onFailure with an HttpException built from the response. That keeps one failure path, and the throwable still carries the status code.

The same pattern is being fixed in ListviewFM, ConvertPointFM, ReferralPointConvertFM and WithdrawFM. The conversion screens also need the convert button made visible again on failure, because it was hidden before the request. Tests should check three things: a network failure makes exactly one call and no retry, a response with a null body shows "Try Again" without crashing, and a normal body still fills the adapter and the email and token fields.